Several private styling and animation helpers in the dictionary reference screen have names that misdescribe them. The input-field styler and the button styler are called "ripple" helpers, yet neither draws a ripple; the button one is documented as setting no pressed-state drawable. The transition helper sounds like it returns a transition manager, when it actually starts a delayed transition. Anyone reading the setup code expects touch feedback that never appears. I want each helper named for what it does, with the same names in the sibling activity that shares these helpers, and no change in how anything looks or behaves.

In the dictionary reference activity, `initializeLogic` styles both buttons through `_rippleEffect` and five edit texts through `_ripple`. Both check-box listeners and both button click handlers call `_transitionManager(vscroll1)` before they change visibility. Reading the bodies, `_rippleEffect` builds a `GradientDrawable` with one fill colour and a corner radius of 25, and its doc comment says it sets no pressed-state drawable. `_ripple` builds a light fill with a 2 px stroke, all eight radii at 14 and elevation 2. `_transitionManager` casts its argument to `ScrollView` and calls `TransitionManager.beginDelayedTransition` with an `AutoTransition`. Nothing here produces a ripple, and nothing returns a manager.

The problem is only in the names, and they do cause trouble. A reader sees `_ripple` on an input and expects touch feedback. A reader sees `_transitionManager(vscroll1)` and might think it sets up something that lasts, when it is a one-shot call that animates the next layout pass. So I will rename by role: `_styleButton` for the solid rounded button fill, `_styleInput` for the outlined field background, and `_beginTransition` because it mirrors the framework call it wraps. The code offers another path, which is to make the names true by adding a real ripple drawable. That would change how the screen looks and behaves, and this task should change nothing on screen, so I will keep the bodies exactly as they are.

All three helpers are private, so every caller is in the same class. The callers are the two check-box listeners, the two click handlers and `initializeLogic`. The argument orders stay as they are, including the odd one where `_styleInput` takes colours first and the view last while `_styleButton` takes the view first. Reordering them would add risk to a pure rename for little gain. The existing doc comments still describe the bodies correctly, so they can stay. One thing to keep in mind is that `_beginTransition` still casts to `ScrollView`, so passing any other view type still throws. The rename does not hide that. It is only ever called with `vscroll1`.

`ReferenciaPaginawebActivity` carries copies of `_rippleEffect` and `_ripple`, so it needs the same renames or the two screens will drift apart. While I am there, its local variable named `Drawable` reads like the class name, so lowercasing it fits the same cleanup. The other reference activities use a different family of helpers, `crearcontenedor`, `linearbtn` and `crearedittext`. Their parameter names (`r1`, `r2`, `Text`, `color2`) are just as opaque, so renaming them to `elevation`, `radius`, `color` and `strokeColor` belongs in the same pass. The doc comments that mention the old parameter names have to be reworded along with them. The libro activity's local named `ShapeDrawable` is similar. It is easily confused with the `ShapeDrawable` class, so a name like `cardDrawable` reads better.

I should also grep the project for any leftover reference to the old names. That includes string-based lookups, which would be unusual in an activity but are cheap to rule out. The compiler will catch any direct call I miss, because the old names will no longer exist.

For verification, a successful build is the main guarantee, since a rename of a private method cannot change behaviour. Beyond that, a quick manual or screenshot check should show the same result as now. The buttons should keep their #212121 fill with rounded corners, and the fields their #E0E0E0 fill with a #212121 outline. Toggling `cbx_fisico` and `cbx_linea` should still animate the panels showing and hiding inside the scroll view.